Several payment screens misbehave in ways the tests do not catch. Paying selected items in the split-items flow can show the "Pagamento realizado com sucesso!" message more than once for one payment. Typing a number of people too large for an integer into the divide-bill screen crashes it instead of falling back to one person. The split-items and split-payment screens may also fail when opened without extras. Each should behave sensibly. Pull-to-refresh on the split-items screen should keep replacing it with a fresh copy. The partial-payment tests should pin all of this down so it stays fixed.

In PagamentosSepararActivity, the success block stores the "verificacaoPagamento" and "primeiroPagamento" preferences. It then unconditionally shows the "Pagamento realizado com sucesso!" toast and calls setAssinatura(). The code carries a pos index over artigos, so this block probably runs once per article paid. A payment of two selected items would then toast twice and build the signature twice. The user should see one confirmation after the last item. I will guard the toast and setAssinatura() with pos == artigos.size() - 1 and leave the preference writes as they are. Nearby, setAssinatura passes the result of setQRCodeSql straight into QRCodeGen. I will only call QRCodeGen when the code is not null, so a failed lookup does not break the confirmation.

The activity also reads its state from extras. When there are none, it sets conValorTotal to 0 and leaves conCodCentroCusto unset, probably null. Later code that uses the cost centre would then fail. I will default conCodCentroCusto to an empty string there. SepararActivity still needs a look for the same no-extras path. The test builds both activities with a bare Robolectric intent and asserts neither is finishing, so both must open cleanly on an empty account.

DividirActivity's click handler checks for empty input, then calls Integer.parseInt and compares the result to 1. The existing comment admits that text which is not an integer throws there. "99999999999" has eleven digits, overflows int, and so throws NumberFormatException instead of resetting. I will put a \d{1,9} match before the parse: nine digits always fit in an int, and non-digit text is rejected too. Any input that fails the match takes the existing reset to numPessoas = 1. I prefer this to a try/catch around the parse because it keeps the single condition readable and makes the rule explicit. The test types the eleven-digit value, taps insert, and expects "Total a pagar: 11,50€", the full bill for one person. The existing step with 3 people, giving 3,83€, still follows.

Pull-to-refresh on SepararActivity works by finishing the current activity and starting a fresh copy. SwipeRefreshLayout does not expose its listener, so the test reads the private mListener field by reflection and calls onRefresh(). It then asserts the old screen is finishing. The rest of the scenario continues on an activity built from the intent Servidores.proxima reports. This shows that the refreshed copy carries the extras it needs to complete a real split payment.

For the toast, the test records ShadowToast.shownToastCount() just before pagarSelecionados. It then asserts exactly one more toast was shown and that the latest text is the success message. The payment covers two selected items (3,00€ total), so if the guard were missing the count would be one too many.

The DB assertions afterwards are unchanged. They expect one CVD header, two CVD lines, and the account closing when nothing is left to pay, so the guarded block must not change what gets written. Other tests in the project cover related hardening: the no-extras pre-bill, EsperaPagamento's error paths, and the PDF adapter's failed write. The partial-payment test only needs the three behaviours above.